The capture path in i0_2 still registers its completion callback through the project's own futures helper. The rest of the camera code is moving to the standard androidx camera futures utilities. This class should use those too, so the old helper can eventually be retired and callback behaviour stays consistent across the codebase.

Inside the synchronized section, i0_2 builds the future `c` from a k3_2 wrapping the capture and the imageRequest. It then attaches a CallbackAdapter with `FutureUtils.addCallback`, passing `ExecutorProvider.callbackExecutor()`. The comment says completion is delivered on the callback executor rather than under the lock. That guarantee comes from passing the executor explicitly, not from which helper is used. So I only need to replace the import with androidx.camera.core.impl.utils.futures.Futures and call `Futures.addCallback` with the same three arguments. The future, the adapter arguments (this, imageRequest, 14) and the executor all stay the same.

What I still need to check is whether `Futures.addCallback` has the same parameter order. It should be (future, callback, executor), and CallbackAdapter must implement the FutureCallback type that androidx expects, not the old helper's interface. If it doesn't, CallbackAdapter needs adjusting in its own file. Other users of `futures.FutureUtils` probably move the same way. A test should check that the callback fires on the callback executor and sees both success and failure of `c`.